The overall readings card's sticky year/month title misbehaves. It can refresh even when the month has not changed, it can read a row position when nothing is visible, and it can stack duplicate scroll listeners after rebinding. The title should update only on a real month change and stay stable.

Right now the scroll listener takes `firstVisibleItemPosition` and assigns it to `index` without checking it. When the list is empty or between layouts, that value is probably `RecyclerView.NO_POSITION`, and indexing data with it would fail. I will return early in that case, right after `manager.getChildAt(0)` and before `index` is set. During bind, `addOnScrollListener(scrollListener)` runs each time the holder binds. A recycled or rebound holder therefore piles up listeners, and each scroll updates the title several times. Calling `clearOnScrollListeners()` on `recyclerOverallReadings` first keeps exactly one. This assumes nothing else attaches listeners to that inner list, which I still need to confirm.

The month string is built with `String.format("%tb ", date)`, which adds a trailing space. It is then compared to `nowMonth`. If `nowMonth` is stored without the space, probably through `updateTitleDate`, the two never match, so the title refreshes on every scroll. Dropping the space from the format fixes the comparison. I should still check how `fixLanguageDiff` and the title layout handle spacing. Tests should cover three things: scrolling an empty list, rebinding the holder twice, and scrolling within one month without a title update.